When the host is signed in, the wallet's login data exposes the uid and user name along with the token. Callers should only get the token, so the wallet hands out no more account detail than they need. When signed out it should still return null.

Today `getLoginData` returns null when `isLogin()` is false. Otherwise it builds a `HashMap` with three entries: "uid" from `getPassUid()`, "username" from `getPassUserName()` and "token" from `getLoginToken()`. The Javadoc also promises all three. I only want the token to go out. With a single entry, a `HashMap` is more than I need, so I'll return `Collections.singletonMap("token", getLoginToken())` behind the same `isLogin()` check. That lets me drop the `HashMap` import and the duplicate `java.util.Map` import in favour of `Collections`.

The singleton map is immutable. Any caller that adds to or edits the returned map would now get an `UnsupportedOperationException`. Any caller that reads "uid" or "username" would get null. I still need to check the callers of `getLoginData` for both cases. A null token is stored as a null value, just as the `HashMap` did. A test should pin down three things: signed out gives null; signed in gives exactly one entry, "token", equal to `getLoginToken()`; and there is no "uid" or "username" key.